The transition effects only animate when the host game has registered its own tween accessor for plain sprites. Running them with nothing but the transition library's own initialize should work, so the library does not depend on the game's setup and does not clash with it.

Today SquareFadeEffect cuts the region into a grid and builds each tile as a plain libGDX Sprite. Tweens look up their accessor by the target's class, so these tiles probably only animate because the host game has registered something like its SpriteAccessor for Sprite.class. The library's own SpriteAccessorForLibrary is probably registered for the CalviTix Sprite2 type instead. If I registered the library accessor for Sprite.class, it would overwrite or fight with a game's own registration. So I'll build the tiles as Sprite2, which gives the library a type that belongs to it alone.

The tile geometry stays the same. It keeps the one-pixel overlap that covers int truncation and the negative height that flips each tile. Sprite2 needs a constructor that takes a TextureRegion, which the FadeEffect case also relies on. FadeEffect's mainSprite needs the same switch, or it keeps depending on the game.

TransitionManagerTest should stop registering Sprite.class in create() and call only TransitionManager.initialize(). It should then check that every effect still moves from one screen to the next.